Several screens still wrap view lookups in explicit casts, such as casting `findViewById` results to `ImageView` or `ListView`. These casts have been redundant since `findViewById` became generic. They add noise and lint warnings. SectionsActivity should drop them so the code reads cleanly, with no change in behavior.

In SectionsActivity, `onCreate` fetches the back arrow with `(ImageView) findViewById(R.id.backImageViewId)`. `setSettingsListAdapter` fetches the list with `(ListView)findViewById(R.id.listView)`. Since `findViewById` is generic on the activity, the compiler infers the type from the variable being assigned, so both casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment.

This is part of a wider cleanup. The same cast removal applies to SettingsActivity, where I also fold the split SeekBar declarations into single statements, and to ListAdapter's `convertView.findViewById`. ResultActivity gets the same treatment plus an import for `Result`. MainActivity and QuestionActivityFragment1a get small type tidy-ups. No behavior should change, so there is nothing new to test. The project should still compile, and the sections screen should still show its list and close from the back arrow.